The test for a module's API action through MemberService (the location crosscheck) calls ApiLoader.loadApiWithHelper directly. In the app, though, CrosscheckRequestDataLoadHelper sends its request through the shared common utility. So the test skips the path that the module really uses, including converting the load data to a map. It should drive the load the way the module does, through the common entry point, and still see it end in FAILURE and DATA_LOAD_FINISHED. Any shared activity state it sets up must not leak into test classes that run after it.

Right now apiActionStopsInTheTransportAndEndsInFailure builds a CcmdActivity with Robolectric. It merges the GPSLOCATIONCROSSCHECK entry from ApiActions.json into the load data and then calls ApiLoader.getInstance().loadApiWithHelper(activity, ...) with a CrosscheckRequestDataLoadHelper. That reaches the loader, but it is not how the crosscheck request actually leaves the module. The helper goes through CommonInit.util.loadData, which in turn is ApiLoader.loadApiWithHelper. Because the test starts one layer too low, it never covers the common graph, the activity lookup, or the conversion from JsonData to a map. A break in that bridge would go unnoticed.

I want the test to call CommonInit.util.loadData("GPSLOCATIONCROSSCHECK", DataConverter.toMap(loadData), helper), the same way the module does. That needs two things. First, CommonInit must be initialised, so I build a SharedGraph from DataManagerImpl, EvaluatorImpl, Analytics and BindingManagerImpl. Second, the common layer takes no activity argument, so the implementation behind loadData probably finds the current activity through CcmdActivity.instance. The activity built with buildActivity(...).get() is never created through onCreate, so I assign CcmdActivity.instance myself. I should confirm that the loadData implementation reads that field and not something else.

I could instead keep the direct ApiLoader call and write a separate test for the bridge. But the point is to exercise one real path from end to end, and a split would repeat the same 20-second wait for the finish broadcast. I keep the existing flow after the call unchanged: the LocalBroadcastManager receiver and the polling loop until `finished` is set or the deadline passes.

Setting CcmdActivity.instance is global state. Test classes that run later in the same process could pick up a stale activity, so I add an @After tearDown that resets it to null. CommonInit.init also sets shared state. I only reset the activity here, and I should check whether calling init again from other tests is harmless. The JSON merge still happens before the conversion, so the map carries actionsData, postParams, suppressProgress and the entry from ApiActions.json. I also need to check that DataConverter.toMap keeps nested objects and booleans intact, because otherwise the request differs from the one the app sends.

The test must still show that MemberService.execute takes the generic path, that the request stops in the transport, and that the load ends in the FAILURE event followed by DATA_LOAD_FINISHED. Only the entry point changes, so the existing assertions stay. I also update the job comment above the test to say the request goes through CommonInit.util.loadData, which is ApiLoader.loadApiWithHelper.